Several Java files call helper functions from this Kotlin file by names it does not define, such as the ellipsis offset helpers, a settings-opening helper and a titled section composable. The build cannot resolve those calls. Java callers should work by the names they already use.

This file already has the logic under other names: getEllipsisEnd, getEllipsisStart, startFirstAvailableIntent and sectionCard. Renaming them would break the Kotlin callers that use the current names. Editing every Java call site would spread the change much further. So I add thin top-level forwarders with the names Java expects and leave the real implementations untouched. The left offset forwards to getEllipsisEnd and the right offset to getEllipsisStart. That crossing looks odd, so I need to check it against how the Java callers use the values, and a test should pin the pairing.

titledSection needs the most care. The Java composables are moving from UiComposer to Composer, so the wrapper takes a Composer. It takes the modifier and content loosely as Any?, then casts them to UiModifier, ComposableBlock and UiComposer before calling sectionCard. Because the casts target non-null types, a null modifier or content throws. So does a composer that is not a UiComposer. I still need to check whether any Java caller passes null there. Tests should confirm that each wrapper returns or does exactly what its target does with the same arguments.